While the chat screen is open, incoming messages for the room do not show up. The fragment only starts listening to the room when the user leaves the screen, and closing a chat opened without a room can crash. The screen also has drifted out of step with the friends helpers and the repository it uses. Messages should start arriving as soon as the conversation is set up and the screen is visible. Pausing or resuming more than once must not create duplicate listeners, and tearing the view down should work whether or not a room exists.

Today ChatFragment registers its ChatFragmentHolder on chatDatabase in onPause, guarded by isListening. That timing is backwards: the room is only watched once the user leaves the screen. While the chat is in front of them, nothing arrives. onDestroyView removes the registration by building an EventListenerRegistration around a cast of chatReference.repo and the reference's spec. It checks that the holder is non-null but never checks chatDatabase, which the code notes stays null when no room was given.

There is a second timing problem. The holder is not created when the fragment starts. ChatCallback builds it only after the player model arrives, the friend matching receiverId is found, and the adapter and layout manager are in place. So at onResume there is often nothing to register yet. I will put registration in a public startListening method. It registers with addChildEventListener only when isListening is false and both the holder and chatDatabase exist, then sets isListening. onResume calls it after super, and ChatCallback calls it right after assigning chatListener. Whichever of the two first runs with the holder in place does the registration, and the isListening guard makes the other call a no-op. I prefer this to registering in onViewCreated or onStart because the holder usually does not exist at those points. I also drop the onPause override rather than turning it into an unregister step, since the teardown in onDestroyView already handles removal. For removal I will use removeEventListener(holder) on the reference, with a null check on chatDatabase, instead of building internal registration objects by hand.

ChatCallback reads and writes fragment.adapter, fragment.chatInitialized, fragment.currentPlayer, fragment.receiverId and fragment.chatListener. So chatAdapter becomes adapter and isChatLoaded becomes chatInitialized, and onDestroyView resets those renamed fields. The fragment also moves off the old friends.* helpers onto app.friends.ChatClickListener, ChatNavigationAction and MessageInputWatcher, and it drops the now unused DataRepo and EventListenerRegistration imports. Other calls need updating to match: the error snackbar through SnackbarMessagesKt.showErrorSnackbar with view, inflater and message; CoinRepository's no-argument constructor, as FriendsRequestFragment also uses; and setChatRead in place of updateStatus in onResume. closeDialog actually performs navigation when the current destination has the action, so it becomes navigate. Callers in the click and navigation helpers probably call it by that name, and I still need to confirm that.

On edge cases: with no room, chatDatabase is null, startListening does nothing and onDestroyView no longer dereferences null. Repeated onResume calls register once. After onDestroyView, chatInitialized is false, so a recreated view makes ChatCallback rebuild the adapter and holder and register again. isListening is only cleared in onDestroyView when both the holder and chatDatabase are present. That holds whenever a registration could have happened.

One thing still needs a look: onDestroyView does not visibly clear chatListener. If onResume on a recreated view runs before ChatCallback replaces the holder, it could register the old holder, which points at a cleared adapter. Then ChatCallback's later call would be skipped by the guard. I want to check the order of these callbacks before relying on it.

A test should cover five things. A message added to the room while the fragment is resumed reaches the adapter. Calling onResume twice, or calling startListening from both paths, registers the listener only once. Destroying the view removes the listener and allows a fresh registration on the next view. A chat opened without a room survives resume and destroy without an exception. onResume also marks the chat read through setChatRead when the receiver id and player are known.